The keyboard drawing and scrolling code is full of redundant casts, parenthesised constants and values that are computed and never used, so it raises IDE and lint warnings. It should read cleanly with those warnings gone, while key layout, scaling and scrolling behave exactly as they do now.

In `Key.draw`, `y` is already an `int` parameter, so `(int) y` does nothing. The black/white proportion clamp writes `(float)0.620` and `(float)0.4875`, which are double literals narrowed at compile time. Plain `0.620f` and `0.4875f` give the same float values and the same 0.4875..0.62 range. I also want to clear the similar noise elsewhere. `KeyboardView` computes the scale with `(float)7 / (float)numKeysOnScreen`. It has `bufferOffset = (0)` and wraps `Math.round(scrollX)` in `(int)`. `ViewScroll` discards the result of `event.getPointerId` and has an unused `itemWidth` in `scroll()`.

None of this should change behaviour, so each edit has to be type-exact. `7.0f / numKeysOnScreen` still promotes the divisor to float, so I get the same result as before, for example 0.875 for 8 keys at 800 pixels. Dropping the cast around `Math.round(scrollX)` only compiles if `scrollX` is a float, because a double would return a long. I need to confirm its declared type first. I should also check that `getItemWidth` has no side effect before I drop that call. A test should pin `keyboardScale` and the clamped `blackWhiteProportion` at both bounds.